The community screen's report sheet has no way to be dismissed. The user picks a reason and sees the "Thanks for letting us know" panel, but swiping the sheet away or asking it to close does nothing. The only exit is the panel's Done button. Dismissing should close the whole sheet, reasons and thanks panel both. The thanks state should also be reset, so the next report starts fresh. This matters because a sheet that ignores dismissal feels stuck, and a stale thanks state would greet the next reporter.

Today, when `visible` is true, ReportDialog composes a bare Column. It holds the header from ReportSheetContent, then either the reason cards or the ReportComposables thanks panel, chosen by the remembered `isShowThanksContent` flag. Nothing carries a dismiss semantic, so the only exit is the thanks panel's Done, which calls `onDismissRequest` and then `onReport`. A dismiss gesture has nowhere to go, and nothing ever clears `isShowThanksContent`.

I want the Column to sit inside the app's sheet container, `components.AppComponents.paddedColumn`, whose second argument is the dismiss callback. That callback is a `ui.DialogDismissAction` built from `onDismissRequest` and `isShowThanksContent`. In its kind 0 it turns the thanks off and then calls `onDismissRequest`. I could call `onDismissRequest` straight from a lambda, but then the thanks flag would stay set. Keeping both steps in one action object puts the order in one place: the reset comes first, then the close. The existing content moves unchanged into a `functions.ContentCallback`, and the restart scope (`app.ui.SelectionPanelContent`) stays as it is. The KDoc should gain a note on the dismiss behaviour. I should probably check that paddedColumn really exposes a "Dismiss" semantic when given a callback.

The test seeds one community link so a Report entry appears. It opens the sheet, picks "Copyright content", and waits for the thanks text. Then it finds the node with a "Dismiss" semantic and invokes it. It should pin down that afterwards neither "Thanks for letting us know" nor "Copyright content" is on screen. That covers dismissing from the thanks state, which is the case that matters most.